The notification components still build against placeholder classes under an "unnamed" package: Function1, Intrinsics and LambdaBase. They should use the real Kotlin runtime types instead. That way the factory that creates the bare TextView for styled text compiles against, and behaves like, the standard Kotlin lambda machinery.

StyledTextViewFactory is a singleton lambda, reachable through INSTANCE, that turns a Context into a plain TextView. StyledTextViewConfigurer applies the text, size, color and typeface afterwards. Today the factory extends unnamed.LambdaBase and implements unnamed.Function1, and it imports unnamed.Intrinsics. Those placeholders do not match what the Compose runtime expects. The caller hands this factory to AndroidView_androidKt, so it should implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda.

I am only swapping the imports and the superclass here. The class body and its invoke logic stay as they are. The same migration has to happen across the sibling notification files: StyledText, NotificationTemplate5 and NotificationTemplate7 move to kotlin.Unit, Function2 and Lambda, and to the readable Composer method names. Otherwise the types won't line up. I should still check that the constructor passes the correct arity to Lambda, which is 1 for Function1. A test should pin down that INSTANCE is a kotlin Function1 and returns a fresh TextView for a given Context.